The main activity's view model no longer lines up with the reorganised helpers around it. The OneSignal helper now lives in the utils package, and the development-debug check is now a property rather than a call. The view model still refers to the old forms, so it will not build. It should use the current forms and keep behaving exactly as before. The face id sent to mira must still fall back to the "myself" id when there is no own face or it has no server id.

Right now the view model imports OneSignalUtils from the onesignal package and calls DevelopmentUtils.isDevelopmentDebugBuild() as a function. Both have moved on, so I need to point the import at com.velralia.app.utils and read the debug flag as a property. The on-resume branch stays the same: debug development builds still show the four onboarding notifications. In the same spirit, the OneSignal helper now reads repositoryFace.facesCountObservable as a property.

The face-id subscription maps faceMyselfObservable with an inline lambda: face?.serverId, falling back to Face.ID_MYSELF. I want that mapping as a named function object, in the same style as MainActivityViewModelFactory, which is becoming internal. That lets a test call it directly without spinning up Rx and the activity lifecycle. Keeping it as a separate mapper also means the view model no longer needs the Face import. The other option is to leave the lambda inline, but then the null and missing-serverId fallback can only be tested by driving the whole view model.

The subtle cases are a null face and a face whose serverId is null. Both must yield Face.ID_MYSELF, and a present serverId must pass through unchanged. A test should pin exactly those three cases against the mapper. The subscribe side still sends the result to mira::setFaceId with a no-op error handler. I should still check whether anything else imports OneSignalUtils from its old package, or calls isDevelopmentDebugBuild as a function.